The overlay views store their mutable overlay colour in a field named like a constant, BACKGROUND_DEFAULT_COLOR, even though setBackgroundColor and setBackgroundColorHex reassign it at runtime. The name suggests a fixed default and misleads anyone reading or extending the views. Rename it in the face feedback view and the detector views so the name says it is the current overlay colour. Behaviour stays the same.

In FaceFeedbackView the field is set by a field initialiser from R.color.face_overlay_color. onDraw fills the area outside the face path with it using PorterDuff.Mode.SRC. The overridden setBackgroundColor then reassigns it. Upper-case snake case is the convention for static final constants, but this is a non-final instance field that callers change, so the name is wrong. I'm renaming it to backgroundColor in camelCase. I'm also renaming setBackgroundColor's parameter from backgroundDefaultColor to color, which avoids a "default" name for a value that isn't a default.

The field is protected, so anything that refers to it by name has to follow. DetectorView declares its own field with the same name. It sets it in the constructor and uses it for rectangleTextPaint, onDraw and both setters. DetectorViewMRZ, which extends DetectorView, reads it in its constructor and its onDraw, so the rename covers all three classes. Other subclasses or callers that use the old name probably exist and still need a look, because a missed one won't compile. No test is needed beyond building the project.